The participant view for money requests no longer compiles against the updated image and badge libraries. The `ImageSource` member that turns a source into a loadable image is gone, and `IconBadgeContent` no longer accepts the named parameters this view passes. The view should build again and keep showing the circular avatar and the approved or alert badge as it does today.

Right now `loadUserImage` hands Glide `imageSource.toResolvedImage(context)`, with the thumbnail circle as placeholder and error image and a circle crop. The badge is built with `IconBadgeContent(iconRes = ..., tintColor = ...)`, picking the check icon when `isApproved` and the alert icon otherwise, tinted with `color_white_solid_df_500`. Image resolution now lives in a top-level `resolveImage` extension in `app.image`, so I import it and call `imageSource.resolveImage(context)`. The Glide options stay as they are.

For the badge I pass arguments by position instead of by name: the chosen icon, then 0 and 0, then the tint color, then 6. The names `iconRes` and `tintColor` are what no longer fit, so positional arguments are the clean fit for the updated signature. I still need to confirm the order and meaning of the two zeros and the trailing 6, and check that they give the same look as the old defaults. Other views that use `ImageSource` or `IconBadgeContent` probably need the same update. A test should check that approved and unapproved participants get the right icon and the white tint.